Battra larvae share their attack state with each other. When one larva starts punching, firing its prism beam or sending an energy pulse, every other larva in the world acts as if it were doing the same. Each larva should track its own punching, prism-beam and energy-pulse state, so that one larva's attack no longer changes how the others behave.

Right now isPunching, isPrismBeam and isEnergyPulse are public static fields on EntityBattraLarvaMob. func_70650_aV returns false whenever isPrismBeam is set, and func_70785_a does nothing unless it is set. Both read it through this, but because the field is static, one larva turning it on changes the answer for every larva. The class Javadoc even warns that one larva's state is shared by all. The fix is to make these three plain instance fields. The code inside the class already reads them through this, so those reads keep compiling and simply become per-entity. I will update the Javadoc and the two comments so they stop calling the flag static. The class comment should still say that the shooting, range and roar flags are static, since I am not changing those here.

Anything outside the class that uses the class-qualified form EntityBattraLarvaMob.isPrismBeam (and the other two) will stop compiling and must be pointed at a particular larva. The volley test in KaijuTest is one such caller, and it should set larva.isPrismBeam. Renderers, models or other entities that read these flags probably need a look too. The test should keep pinning that a volley from a larva with isPrismBeam set spawns 5 EntityPrismBeam entities and that the nearby player loses health. A useful extra check is that setting the flag on one larva leaves a second larva's flag unset.